The channel form is out of step with the rest of the app. Deleting a channel, editing a channel, and changing a channel's profile picture all write to local storage through database accessors that no longer line up with the current data layer. The server requests are also typed with an older call wrapper. The fragment needs to build again against the current database and network layers.

When a channel is deleted, its row and every post made in it should disappear from local storage. When its name or profile picture changes, every stored post that shows them should update too.

Right now the fragment reaches the database in three places. The delete reply handler calls deleteChannel and deleteChannelSource through channelDao(), then deleteBySourceId through feedDao(). The edit-save task and the picture-update task both call getEventDao().updateChannel and then updateSourceDetails on channelDao() and on feedDao(). The requests are declared as ApiCall<ResponseBody>: the validateCall field, and the dpdeCall used to delete the profile or cover picture. Those accessor names and that call type look like they belong to an earlier layout of the data and network code, and I need to move the fragment onto what the project uses now.

On the network side I only need to swap the type. ApiService's deleteProfilePicture and deleteCoverPicture, and the validation call, probably return MyCall<ResponseBody> now. MyCall is used through the same Callback, with enqueue and onSuccess, so only the import and the two declarations change. The comment on validateCall says validateName cancels the previous call before starting a new one, so that an older reply cannot overwrite nameValid. I should check that MyCall still has a cancel that behaves the same way.

On the database side, the fragment already gets the channel row through getEventDao(), since updateChannel goes through it. That makes getEventDao() the obvious home for the channel-level work. The feed DAO is gaining deleteChannel on channels, deleteChannelSource on feeds_wall, and updateSourceDetails on feeds_wall. getEventDao() probably hands back that DAO, but I still need to confirm it. The post DAO is gaining deleteBySourceId and updateSourceDetails on other_post, and a matching deleteByGroupId is used elsewhere through getGroupDao(). So getGroupDao() is probably the post DAO, and the per-post cleanup for the channel goes through it.

I could keep the old accessors alive as aliases on CalronoDBTools so the fragment would not need editing. I would rather not. The old names don't say which table they touch, and keeping two ways in would invite more drift. It is better to call the accessors the rest of the code already uses, as GroupsDetailActivity now does for its group cleanup.

There are a few edge cases. The delete reply can arrive after the fragment is detached. The existing isAdded() and getActivity() guard covers the result intent, but the three database calls run before that guard, using getContext(). I should check whether CalronoDBTools.getInstance tolerates a null context there. The deletes on feeds_wall and other_post match on either channelId or channel_id, while the updateSourceDetails queries match only on channel_id. Rows that carry the id only in channelId would be removed on delete but not renamed on edit. I need to check whether such rows exist. In the picture-update path, the source rows are touched only when isProfile is true, and a cover change still updates just the channel row. I am keeping that as it is.

Tests should check three things. Deleting a channel through the form clears its channels row, its feeds_wall rows, and its other_post rows, matched by either id column. Saving an edit, or changing the profile picture, writes the new name and both picture URLs into feeds_wall and other_post for that channel_id. A cover-only change leaves those rows alone. A test on name validation should also confirm that a superseded validation call is cancelled, so a late reply cannot flip nameValid.